The card reconciliation flow has no test for mapping a pending transaction, so a regression there would go unnoticed. The wanted outcome is a test that starts from the ESS menu and opens Pending for Mapping. It should confirm the pending transaction appears, pick Hotel Stay as its mapping, and land on the hotel details form. It should then enter the stay's from and to dates and check that the form displays them. Because this form only keeps the values and sends nothing, the test must also check that the transaction is still unmapped.

The existing `onPage` helper finds the shown tab page by looking up the view with id name "viewpager", casting it to ViewPager2 and asking its RecyclerView for the current position. The pending-for-mapping screen probably hosts its pager under "view_pager" instead. In that case `app.view("viewpager")` comes back null and the helper fails. I could write a separate lookup just for this screen, but that duplicates the page-finding logic. Instead I'll have `onPage` try "viewpager" first and fall back to "view_pager" when it is null, so every existing caller behaves as before.

The new `mapTransaction` test logs in and walks ESS, Card Reconciliation and Pending for Mapping. It asserts "Grand Hotel" is listed in the shown page's "pendingforapprovallv". It taps the "tv_edittext" in the "Mapping Header" column, picks Hotel Stay, and expects `HotelDependencyFormActivity` on screen. After setting both dates it reads back `from_date_tie` and `to_date_tie` and expects "05/01/2027 07/01/2027", which pins down the formatting. The form sends no request, so the last check reads `ReconServices.transactions` for "E100" and expects the status slot at index 4 to still be "MAPPING". That guards against a future change that silently claims to map without a server call. I still need to confirm that the fake service really keeps that status in that slot.

The tab listener currently reads tab titles from `title` and `subtitle` for kind 7. The credit card tab layout used there probably names those views `tv_code` and `tv_name`, so it has to switch at each kind-7 site to match. Otherwise the styling code would get nulls when it reaches the card reconciliation tabs during this test.